When the home screen hits an error during the normal install flow, it looks for the database under external storage. The path it builds joins the storage root and the installation directory with no slash between them. The check should look in the real installation folder, so that a working install is not wrongly flagged as broken.

Right now the catch block in the home screen's install flow logs the exception. It then builds directorioBD by joining Environment.getExternalStorageDirectory(), VersionManager.getInstallationDirectory(getActivity()) and the db name. If the file does not exist, it treats the install as broken and shows the reinstall dialog. Every failure returns false. The folder name from getInstallationDirectory probably has no leading slash. If so, the root and the folder run together into a path that never exists, and the reinstall dialog comes up even when the database is in place.

I'll put File.separator between the storage root and the installation directory. That matches how the same join is being fixed in UnPackActivity, DownloadDBService and ExecuteSQLsentencesService, so every caller resolves the same folder. Using new File(parent, child) would also work, but staying with the same string form keeps the sites consistent. If the folder name does start with a slash, the path gets a doubled slash; I still need to check that java.io.File normalises that away. A test should pin down that directorioBD equals the storage root, a separator, the folder, a separator, then the db name. It should also check that an existing database does not trigger the reinstall dialog.